The answer-sheet dialogs and related Kotlin code write to the question beans through Java-style calls such as setNumberOfQuestions(count) and setTopicForm(form), and read them through getters like getNumName(), instead of using Kotlin property syntax. The IDE flags every one of these, and the choice dialog reads differently from the rest of the Kotlin code. I want the choice-question confirm flow, and the matching spots in the fast-create items, the short-answer dialog and the edit-sheet activity, switched to property access. Behaviour must not change: same values, same order of writes, same early returns.

Today the confirm handler in ChoiceQuestionsDialog validates each field in turn and writes into answerQuestionBean as soon as that field's own check passes. It writes through Java-style setters for numberOfQuestions, spaceOfQuestions, scorePerQuestion, deductScore, unansweredScore, numberOfOptions, checkScore, halfRules, errorRules and topicForm. When isFastCreate is set, it also writes numName and titleName, each only if the matching field is non-empty. Where a property already exists, these calls are just noise. The bean class probably exposes matching getter/setter pairs, so Kotlin's synthetic properties apply, though I still need to confirm each pair.

Because this is purely syntax, each call becomes an assignment in the same place, keeping the statement order and the early returns around it. That ordering matters. The comments say a later failing check returns with earlier fields already changed on the bean. Also, if getScoreRuleResultData() gives null, the handler returns before topicForm is set. I am not fixing either of those here. I am only keeping the statement order exactly as it is, so the observable behaviour stays the same. The finalScore negation for deduct and unanswered scores also stays before the assignment.

Some names need care. isFastCreate is already read as a property, but setFastCreate and setHaveMultiChoice are called elsewhere and may not map cleanly, so I leave those calls alone. The property forms compile only if each setter's parameter type matches its getter's return type. That includes nullability for numName and titleName, which are assigned a String from toString(). The Long score fields (scorePerQuestion from ScoreUtil.makeScore, deductScore, unansweredScore) and the Int counts must also line up. I will rely on the compiler to tell me where a pair is mismatched.

The same cleanup belongs elsewhere. In SheetFastQuestionItem, the bean builder and the question-param builder get the same treatment; there, the question-param builder still sets the check rule only inside isMultiSelect(). In ShortAnswerQuestionDialog, getTotalQuestionCount, getNumName, getTitleName and getQuestionNumOld become property reads, and setNumberOfQuestions, setScorePerQuestion, setQuestionNumNew and setNumName become assignments. In EditAnswerSheetAct, the recycler's paintsView and edit, plus paddingBottomSize, move to property syntax. Where an expression like deductScore ?: 0 moves from a call argument into an assignment, the elvis binds the same way.

There is no new logic to test, but a quick check should confirm nothing moved. Confirming the choice dialog with valid input should fill the bean with the same counts, scores and rules as before. A rejected option count below 2 should still leave the earlier fields written and topicForm unchanged. A fast-created bean with an empty title field should keep its existing title name. A clean build with no new warnings is the main signal.